The grid events websocket client speaks the wrong message format, so subscriptions never complete. Today it sends `messageId`/`action` keys with grid ids as strings and waits for a `status: "subscribed"` reply. The server actually expects `type` and `subscriptionMessageId`, with grid ids as numbers, and answers with `type: "subscribed"`. Live grid updates therefore never arrive. The client should use the server's real format. It should also quietly ignore non-event replies such as "unsubscribed" or "error" rather than treating them as grid events. The class doc comment should describe the protocol that is actually used.

When DefaultGridEventsProvider subscribes, it sends a map with `messageId`, `action` = "subscribe", `gridIds` as unmasked ids converted with toString(), and `isReport`. Unsubscribe follows the same shape without `isReport`. On incoming frames, it treats any map that has a numeric `messageId` and `status` == "subscribed" as a subscription acknowledgement. Every other map goes to the events parser. The server uses different key names, so it never acknowledges. Sessions therefore stay in SUBSCRIBING and onSuccessfulSubscription is never called.

The fix is to use the server's vocabulary directly. Outgoing frames carry `type` ("subscribe"/"unsubscribe") and `subscriptionMessageId`, and gridIds holds the numeric result of IdMasker.unmask, not a string. The acknowledgement check reads `subscriptionMessageId` and requires `type` == "subscribed". It then marks the matching sessions, found through their stored subscriptionMessageId, as SUBSCRIBED, exactly as before. I am not adding a compatibility path for the old keys. The server never understood them, so accepting both would only hide mistakes.

There is a second gap. Now that acknowledgements are typed, the server may also send "unsubscribed" or "error" replies. Under the current loop those would fall through into the events parser, and that block probably fails or logs an error for each one. A real grid event is recognised by its `actionType` key, so a map without `actionType` gets a verbose log and is skipped. I check the subscribed case first and `continue` from it, so an acknowledgement is never mistaken for an event. The array form of messages is still split into maps the same way as today.

A few edge cases need care. An acknowledgement whose `subscriptionMessageId` is missing or not a number is not treated as an ack. It then reaches the `actionType` check and is ignored. Unsubscribe still draws a fresh id from messageIds, and it still only sends when the session is SUBSCRIBED or SUBSCRIBING. The gridIds serialization depends on toJsonString turning the unmasked numbers into JSON numbers. That is probably true, but I should confirm it. The KDoc at the top of the class has to be rewritten to describe the new frames and reply.

Tests should pin down four things. First, the exact JSON of the subscribe and unsubscribe frames, including numeric grid ids and the isReport flag. Second, that `{"type":"subscribed","subscriptionMessageId":n}` moves only the session with id n to SUBSCRIBED and triggers its listener. Third, that "unsubscribed" and "error" replies reach neither the parser nor any listener. Fourth, that a normal event object, alone or inside an array, is still delivered.